The filter chip adapter takes its item-selected callback as a `Thunk1<FilterChild>` from the `functional` package, not as a plain Kotlin function type. Adapters across the app should accept ordinary Kotlin lambdas, so callers can pass them directly and the custom thunk types can be dropped from these UI classes.

Today `FilterChipAdapter` receives `onItemSelected` as a `Thunk1<FilterChild>` and imports `functional.Thunk1` only for that. The other adapters that take part in this migration, such as `FilterParentAdapter`, `SuggestedUserAdapter` and `RecentSearchAdapter`, are moving to Kotlin function types at the same time. So I change this constructor parameter to `(FilterChild) -> Unit` and drop the import. The alternative is a typealias that keeps the `Thunk1` name, but it would keep the dependency on the functional package for no gain.

I need to check how `onItemSelected` is invoked inside the adapter and its view holder. If the call goes through `invoke` or call syntax, it probably still compiles, but any method specific to `Thunk1` would not. Every place that constructs `FilterChipAdapter` also needs a look. The caller that builds `FilterParentAdapter` probably forwards selections here and may pass a thunk instance that now has to become a lambda. Runtime behaviour should not change, and the adapter still never changes `isSelected` itself. A test should confirm that tapping a chip hands exactly that `FilterChild` to the lambda once.